The phone-card payment screen switches on bare numbers for server replies (98, 100, 30) and returns a bare 100 as its activity result. That hides what each code means and can drift from the codes the other payment screens use. Every server reply and result code should be referred to by a meaningful shared name.

Right now the phone-card handler in AFPayByPhoneCard matches msg.what against 98, 100 and 30. On 98 it toasts the server text, sets result 100 and finishes. On 100 it toasts "订单已提交，请等待", sets result 100 and finishes. On 30 it shows a refusal toast. The callers, AFPayType and AFPayTypeWeb, check for resultCode 100 to decide whether to query the order status. So the literal 100 is a hidden contract between screens. AFPayByGameCard already calls setResult with its own RESULT_CARD_PAY.

I'll take the case labels from the ZenvonoServerAPI constants: HEEPAY_RET_PROCESSING, HEEPAY_RET_SUCCESS and REFUSE_SERVER. I'll also reuse AFPayByGameCard.RESULT_CARD_PAY for the result, so both card screens and both callers use one name instead of each defining its own. The constants have to be compile-time values for the switch to work. I probably need to check that they still equal 98, 100, 30 and 100, so the behaviour stays the same. A test should confirm that a processing or success reply still makes the caller run its order-status query.